The hand-written data binding classes look up their layout ids through a custom AppResources.LayoutIds holder. They do not use the standard generated R class. SelectSettlementOrderBinding in app.config and the sibling bindings in app.config2 all do this. It is a nonstandard indirection. It can drift from the real resource ids and make a binding inflate or bind the wrong layout. The bindings should reference layout resources the normal Android way, so ids always match the compiled resources.

Right now every inflate and bind overload in SelectSettlementOrderBinding passes AppResources.LayoutIds.fragment_select_settlement_order to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The class-level import is app.config.AppResources. Each binding depends on that holder keeping an id per layout that agrees with what aapt actually generates. If it ever disagrees, the inflate cast or the bind lookup fails at runtime, which the comments in this class already warn about. The simplest fix is to drop the indirection and use R.layout.fragment_select_settlement_order directly, importing app.config.R instead. That keeps the package this file already uses. I considered keeping AppResources and just re-deriving its values from R, but that keeps a second source of truth for no benefit.

The same substitution applies to the other bindings, which use app.config2.R, so each file keeps its own package. The holder probably has other callers. Those still need a look before AppResources can be removed, and I'll leave it for now. The method bodies, comments and signatures otherwise stay as they are, including the deprecated overloads elsewhere. A test should inflate each binding through both inflate overloads and then bind the resulting root. It should check that the returned binding is of the expected class and that bind accepts the view without a cast failure.